In the crop screen's ratio handling, the radio group listener and onRatioChanged use a bare parameter named `i` for the selected button id. That makes the branching on R.id.r1 through R.id.r4 harder to read than it needs to be. Give the parameter a descriptive name, with no change in behavior.

Right now the radio group's checked-change listener forwards `(radioGroup, i)` to onRatioChanged. That method compares `i` against R.id.r1, r2, r3 and r4, calling cropImageView.setRatio with 0, 1, 9f/16f and 16f/9f in that order. Any other id falls through, so the current ratio stays as it is. Nothing there is wrong, but `i` reads like a loop counter when it is really the id of the checked button. The existing comment about r3 and r4 already has to explain what is going on.

I'll rename it to `checkedId`, in both the lambda and the method signature, so the name lines up with what the listener reports. The change is purely a rename. The comparisons, the order of the branches and the ratio values all stay as they are, and nothing outside this method needs touching. A test would only need to check that picking each radio button still sets the same ratio, and that an unknown id leaves the ratio alone.